The editor's touch listener no longer matches the classes it drives. It still casts its target to RenderTouchHandler and reaches through a wrapper for the gesture detector. It uses the old runtime.NullChecks helpers, and it calls render-view and path members under names and fields that the reworked editor no longer exposes. As a result, the editor's touch handling does not build against the rest of the app. Touch behaviour must stay exactly as it is: ACTION_UP cleanup, drag end, and press/unpress clicks on the sticker and image grids.

Today the listener switches on kind. In case 0 it casts target to RenderTouchHandler and null-checks it with runtime.NullChecks.checkParameter. It feeds the scale detector only when more than one pointer is down, then casts gestureDetector.detector to GestureDetector and ORs its result with the scale result. On ACTION_UP there are two paths. With MainActivity.hasPendingChanges it zeroes touchMode, sets indicatorColor to green and invalidates. Outside clone mode it does the colorActions, resize-bounds, ghost and cutter cleanup and then calls refresh(true). Afterwards it ends a drag only when a single pointer remains and dragging is set. Kinds 2 and default are the press/unpress handlers for EditionFragment and ImageGridFragment.

The problem is that everything around this listener has moved. TouchGestureHandler is now the class that owns scaleDetector, gestureDetector and dragging, and its gestureDetector is declared as a plain GestureDetector, so the cast through .detector is both wrong and unnecessary. Neighbouring classes such as TouchGestureHandler, CutterState and RectResizeTask have switched to kotlin.jvm.internal.Intrinsics for their null checks. On the render view, the grabbed-handle state is tracked in cropHandle and the colour goes through setOutlineColor. TouchGestureHandler already reads rv.cropHandle and calls rv.setOutlineColor, and this listener should use the same members. The resize state's rect and several EditablePath and render-view methods also go by different names now. RectResizeTask, for example, already calls updateGhostAndRelease where clearGhost was called before.

I'll update the call sites directly rather than keep thin aliases on the old names. Aliases would leave two spellings of the same operation, and the rest of the package is already converging on the new ones. Concretely, that means switching the cast to TouchGestureHandler and calling gestureDetector.onTouchEvent directly. The null checks move to Intrinsics.checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. The members become cropHandle, setOutlineColor, resizeState.iniRect, updateGhostAndRelease, setHandlesVisible and onRelease.

The risky part is whether each renamed member does what the old one did. setOutlineColor is a setter rather than a field write, so it may invalidate or do more. That is harmless here, since invalidate follows anyway, but it still needs a look. updateGhostAndRelease may release resources that clearGhost did not. RectResizeTask calls it in the same position, which is reassuring, but I want to confirm it is safe to call on every child of pendingLayer. setHandlesVisible(true) replacing refresh(true) needs the same scrutiny, as does onRelease replacing onDragEnd. The evaluation order of the flag must stay the same: gestureDetector.onTouchEvent runs first and always runs, and only then is the result ORed with scaled. Keeping that order means the short-circuit never skips the gesture detector.

Kinds 2 and default only need the null-check helper swapped. Their logic stays identical: return true on ACTION_DOWN after animatePress, and click on ACTION_UP only when the lift is strictly inside the view's width and height. The kind 1 branch, and any other listeners or classes that still reference the old helpers or names, probably need the same treatment, which I'll sweep for.

A test should pin down four things. First, ACTION_UP with pending changes leaves cropHandle at 0 and the outline colour green, and skips the clone-mode cleanup. Second, with deferUpdate set, the resize rect collapses to the point (-8, -8) before the selection and toolbar update. Third, a drag ends through onRelease only when the pointer count is exactly 1 and dragging was true, and dragging is then cleared. Fourth, the press handlers click only when the lift is strictly inside the view, so a release on the edge or outside does not click.